The receiving persistence code reads its stored records in hard-to-follow ways. In the context cache's load, the parsed record is held in a variable called `json` even though it is a map of strictly parsed fields, and the schema is pulled into a one-off local before it is compared. In the retry gate, nested objects are read through a vague `object_` name, a phase is called `leadRecovery`, and a proof is cleared through a long positional copy call. Make these readable and consistent with the rest of the code, with no change to what any record accepts or rejects.

Today `ReceivingContextCache.load` reads the raw string, hands it to `StrictJsonFields.parse`, and calls the result `json`. That result is a field map, not JSON text. It has `keys` and entries compared against `ExactJsonField.Null`, and it offers accessors such as `exactLong`, `exactText` and `exactInt`. The retry gate already calls the same kind of value `fields`, so this file is the odd one out. I'll rename `json` to `fields` everywhere in `load`. I'll also drop the `schema` local, which is used only once, and compare `fields.exactLong("schema")` to `3L` directly. That keeps it in the same condition as the binding, tenantBaseUrl and sessionId checks.

Behaviour has to stay exactly the same. The key-set equality check, which also rejects the invalidate tombstone, remains first. The short-circuit order of the `||` condition stays: schema first, then binding, tenantBaseUrl and sessionId. A null `locationId` still means no location, and a missing or non-integer one still returns null. `singleOrNull` on the mode wire value stays. The checksum is still recomputed with `unsignedFields` and compared last, and the broad catch still maps any exception to null. Inlining the schema read changes nothing, because `exactLong` is still evaluated right after the key-set check and before the binding comparison, as before.

In the retry gate I'll apply the same idea. The two `object_` locals become `unfinishedFields` and `completionFields`, and `leadRecovery` becomes `savedRecovery` to match `savedProof`, `savedFloor` and `savedCompletion`. The positional `copy(component1()…component5(), null)` becomes `copy(retryAfterMs = null)`. That is only equivalent if the sixth constructor parameter of the recovered type really is `retryAfterMs`, so I need to check that declaration first. Existing tests for loading the cache should pass unchanged. They are worth rechecking for a tampered checksum, the tombstone, a wrong schema, an explicit null locationId, and replay of a terminal proof with retryAfterMs cleared.